The services/campaigns screen calls AppCompat and fragment APIs through opaque names like D0, B0, x0, m, o and a hand-built a_2 transaction with c(..., null, 1) and f(). Nobody can tell what the screen does or safely maintain it. It should use the public AppCompat and FragmentManager APIs, with the same toolbar behavior and one-time fragment setup, so the code reads like the other activities being cleaned up.

Today onCreate sets the toolbar through D0, fetches the action bar through B0, and calls m(true) and o() on it. It then builds the fragment transaction by passing the manager from x0() directly into an a_2 constructor. It adds CampaignsFragment into R.id.container using c(id, fragment, null, 1) and finishes with f(). Judging by the matching cleanup in the barcode activity, D0/B0/x0 are setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and m(true)/o() are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In the search activity, c(id, fragment, null, 1) followed by f() maps to add(...) plus commit(), and in the barcode activity d(...) maps to replace(...).

I'll switch to those public calls and get the transaction from beginTransaction() instead of constructing the internal class. A plain add(R.id.container, fragment) with no tag keeps the null tag that was there before. The savedInstanceState == null guard stays, because after recreation the manager restores the fragment and a second add would stack a duplicate. The import changes from c0_2 to FragmentManager. A check should confirm three things on first launch: CampaignsFragment sits in the container, the up arrow shows, and the title is hidden. After a rotation there should still be exactly one fragment in the container.